The Robolectric test files still carry planning labels in their comments: "Issue 6" in the class doc of RecordsTest, "job 1" to "job 6" in its section dividers, "Issue 6 job 7" in MyCollectTest's doc, and "(issue 10)" in the my-orders test doc. Those numbers pointed at a work breakdown that no longer means anything to someone reading the tests. They only add noise and suggest a tracker to look things up in. The comments should simply say what each test class or section covers, so the suite reads on its own terms. No test behaviour should change.

RecordsTest opens with a Javadoc that reads "Issue 6: the user's record lists (fans, assets, account logs, queued orders)". Its tests are grouped under divider comments labelled "job 1" through "job 6": fans by referral level, assets and their paging rules, the wallet and other logs with totals, business performance from the shop-share row, my consumption's three tabs, and queued orders. The descriptions after each label are already self-explanatory. The "Issue 6" and "job N" prefixes only tie them to a numbering scheme that is probably meaningless outside the original plan. The same pattern shows up in MyCollectTest ("Issue 6 job 7") and in the my-orders test's doc comment ("issue 10").

I'll strip just the prefixes and keep the descriptive text word for word. I won't rewrite the comments more broadly or drop the dividers. The dividers still group the tests usefully, and the descriptions already match what the test methods check, such as fansAreListedByLevelAndAnEmptyLevelShowsTheEmptyView and assetTabsPageTheirPointsLogAndRefreshReloadsTheFirstPage. Dropping the prefix from a Javadoc leaves a sentence starting in lower case, so I'll capitalise the first word: "The user's record lists", "My favourites"; "My orders" already starts with a capital. In the orders doc, removing "(issue 10)" has to leave the colon and the rest of the sentence intact, including the detailed description of user 13800000001's twelve orders, which is real fixture documentation and must stay.

This touches only comments, so nothing needs a new test. The check is that the suite compiles and behaves exactly as before. I'll also search the remaining test sources for any other "issue N" or "job N" mentions so the cleanup is consistent. Whether other files still have them needs a look.